The day-40 scene ends without showing who left the note, and it ignores the player's earlier choices. The note should be confessed by a character who is neither in the quarrel nor the player's top-affection pick. Finishing the day must still record the clear and open the puzzle board.

Today the day-40 test sets only the open stage count to 47, taps next four times, and then expects the clear to be recorded (stage open 48, all-clear set). The scene probably has no line that depends on who was sketched, who was the work background or whose affection is highest. So nothing checks which character owns up to the note. I want the sender chosen from that state. The quarrel is between the sketched character and the background character. The sender is the remaining character who is outside the quarrel and not the top-affection one.

The test should fix one concrete case. The sketch is 강태석 ("1") and the background is 윤세종 (3). 마루이 ("0") leads affection with a score of 5, so 한결 is the expected sender. After two taps the name field should read 한결 and the message should be the note confession. The scene gets longer, so the remaining tap count needs to be set to match it, five in this case. The clear and all-clear checks stay as they are.